The SophiaSdk wrapper has two login-state problems. When the channel login fails, the failure is only printed, so the game's login listener never hears of it. After logout, isLogin() still returns true and the old user id is still returned. The game needs login failures reported, and logout should really end the session, so its UI reflects the true state.

In SophiaSdk, the channel's onLoginFailed callback only prints the message and never calls notifyLoginFail. The game's onLoginFail listener therefore never fires. isLogin() just checks whether mUser is non-null. logout() only calls notifyLogoutSuccess(true), so mUser keeps its last value. Once any login has succeeded, the SDK reports itself logged in forever. The fix is to call notifyLoginFail with the channel's message when login fails. There is no specific error code in the callback, so I'll pass -1. logout() should also clear mUser to null before notifying the game. A failed login still leaves mUser as it was, which matches the existing comment. The user id getter probably reads mUser, so it should fall back to "" after logout, but I need to check that.

For tests, I'll record the additional string in the test's onLoginFail. Logging in before init should deliver "not initialised" there. After init and logout, the tests should check that the logout count is 1, isLogin() is false and getUserId() is empty.